Confirming a cancellation reason in the cancel/reschedule reason dialog always crashes. Even when the entered reason passes the length and validity checks, the dialog throws a ClassCastException instead of handing the reason to the host screen. A valid reason should reach the host activity, and the dialog should then close, so users can actually cancel a booking.

Today the submit branch of CancelRequestReasonDialog's click handling validates the text first. It requires minLength of zero, or at least minLength characters plus more than five unique characters per AppUtil.countUniqueChars. Once that passes, it unconditionally builds a message from the activity's name and throws a ClassCastException saying the activity must implement CancelRequestReasonDialog.SubmitListener. That interface does not exist in the class yet, so no host could ever satisfy it. The fix is to declare that listener with a single callback taking the selected option index and the reason text. The success path then casts the activity to it, calls the callback with selectedOptionIndex and str, and dismisses the dialog.

I am keeping the cast to the activity rather than adding a settable listener field, because the existing message already names that contract. The rescheduler screen that React Native now launches must implement the interface, and that needs a look. A test should pin down the validation bounds. A valid reason must reach the host once and close the dialog. With a nonzero minLength, a reason of at least minLength characters with five or fewer unique characters must show the invalid-reason toast.